Every Robolectric test that talks to the fake backend has to point the app's Config roots at it and call Config.Url.iniConfig() in its own setup. The copies are repeated and drift apart, with some setting the H5 and resource roots and others not. Tests should get a correctly configured app just by beginning the backend.

Today each setUp calls AppDriver.begin(), then assigns Config.App.HttpRoot to backend.root() + "api/" and calls Config.Url.iniConfig(). Only some of them also set HttpH5Root ("h5/") or HttpResourceRoot ("img/"), as in BaziFixture and MeTestBase, while ChoosePayWayActivityTest sets the H5 root but not the resource one. This is the same wiring WelcomeActivity does from the config reply on a real start. It is duplicated across a dozen files and is easy to get partly wrong, so a test that happens to reach an H5 or image URL can hit a stale root.

I plan to move all three roots and the iniConfig() call into AppDriver.begin(), which already creates the backend and so knows its root. Then I can drop these lines and the Config import from every test and fixture. I still need to check the files not covered here for the same pattern. Going by the fixtures that set every root, begin() should set all three, not just the API root, so that every test sees one consistent URL setup. The existing tests, run unchanged, should then show that begin() alone leaves the app pointed at the backend, including the tests that use H5 and image URLs.